Two equalizer bugs need fixing. Picking a saved preset while Flat is ticked loses the preset's name and band levels. Turning the equalizer switch on or off leaves the reverb as it was. The preset should apply intact, and the switch should control every effect, reverb included.

When a saved preset is picked, the selection handler clears the Flat `checkBox` with `setChecked(false)` before it loads the saved offsets. That call fires the checkbox's `onCheckedChangeListener`. The listener probably rewrites the preset label, bands or stored selection, which would explain why the preset ends up mislabelled or with the wrong levels. I want the untick to change only what the box shows. So I detach the listener, set the state, and put `onCheckedChangeListener` back. Adding a guard flag inside the listener would also work, but it would leave state that every path has to remember to reset. Separately, the `equalizer_switch` handler enables or disables `equalizer`, `bassBoost` and `virtualizer` but never touches `presetReverb`. It needs the same call in both branches.

Tests should pin down three things. First, after choosing a saved preset with Flat ticked, the box ends unchecked and the preset keeps its own name and band levels. Second, the stored preset position matches the pick. Third, the switch enables and disables the reverb together with the other effects. On the database side, a missing settings row now reads as Flat, so a first visit to this screen probably should show Flat with zero levels.